The sound code uses names that say something other than what the values do. In the listener, the boolean set from the loop argument is called "playbackEnabled", but it really decides whether a clip is released when playback ends. In the sound manager, the dispatcher's second parameter is called "usingThread", though it is the loop flag. These names mislead anyone reading or changing the sound code. Rename them to describe what they really do, and keep behaviour unchanged.

In MediaPlayerListener, the flag playbackEnabled only gates one branch of the event handler. Per its comment, that branch releases the sound named by the caller once playback ends. It does not turn playback on or off. In SoundManager, playNow copies its loop argument into that flag, and the doc comment says loop does nothing else; effect players never get a loop count. dispatchPlay takes a parameter called usingThread, but whether a thread is used depends on AppUtil.debug and settings bit 0x400. The parameter simply passes through to EffectTask or playNow as the loop value. Both names point a reader the wrong way.

This is a pure rename. The flag becomes releaseOnEnd, and that name has to change together in the listener field, in the check inside its handler, in the assignment in playNow, and in the playNow doc comment. The dispatchPlay parameter becomes loop, which matches the name playNow already uses. EffectTask's constructor argument probably deserves the same look, and any other users of the listener field need checking. A test should only confirm that playback, release at end of media and the threaded path behave exactly as before.